RxBus publish and subscribe calls across the app use bare integer subject IDs such as 0, 21, 28 and 86. That makes it hard to see which publisher feeds which subscriber, and easy to type the wrong number. The wanted outcome is that every call names its subject, with each channel's behaviour unchanged.

In DetailPresenter's back handling, an empty back stack makes the activity finish and then publish `true` on subject 0. EventsListFragment subscribes to 0 and logs it as "SUBJECT_REFRESH", so that is the channel's meaning. Its name lives only in a log string and comments, and nothing ties the publisher's 0 to the subscriber's 0. The same holds for the other channels. 86 pairs AssetTaskDetailFragment with WODetailFragment, and 87 pairs ComplaintCreationFragment with AssetInfoFragment.

I'll refer to RxBus's named subject constants everywhere rather than keep local constants in each file, so a publisher and its subscriber share one definition. If those constants don't exist on RxBus yet, I add them there. Each name must map to the integer it replaces. In this file, RxBus.SUBJECT_REFRESH has to equal 0, and the comment should name the subject instead of the number. Unregister calls such as 81, 82 and 54 need the same treatment so they still match their subscribe calls. A test should check that a publish on SUBJECT_REFRESH still reaches the EventsListFragment subscriber and that the constants keep their old values.